Each profile's hidden-channel list is written in clashing formats. Some code stores a string set, while this action builds its key through an unclear helper. Every writer and reader of a profile's hidden channels should share one string format, so that hiding, clearing and reloading channels agree.

This action builds its key with `j_2.N("hidden_channels_" + profileId)`. That helper comes from an internal Google auth package, and it is unclear what it returns. `SetChannelHiddenRequest` expects a `Preferences.Key<String>` and keeps ids as one comma-separated string. Other code under the same `hidden_channels_<profileId>` name uses `stringSetPreferencesKey`, including the coroutine that adds an id and the action that clears the list. DataStore keys that share a name but differ in type collide when read, so these paths can't safely coexist. I'm standardising on `stringPreferencesKey`, because the request class already speaks comma-separated strings. The other writers follow: clearing writes "", and adding splits, filters blanks, dedupes and rejoins. Pinned categories get the same treatment.

Edge cases are an empty string and stray commas, which become an empty set thanks to the blank filtering. Data already stored as a string set under these names probably needs a look, since reading it through a string key may fail. Tests should pin the exact key name per profile. Hiding an id twice should store it once. Clearing should leave an empty list, and different profiles should not share state.